The route content dispatcher that picks a page's Content by its numeric class id is hard to read and risky to change. Each of its thirty routes repeats the same hand-written block that threads a composer and an integer of change bits through an untyped three-argument function, and one route handles those bits differently from the rest. I want the dispatcher written as ordinary composable code, so each route simply shows its page, the runtime decides when a page can be skipped, and adding or editing a route no longer means copying bit-mask logic. The surrounding host code is being reworked the same way.

Right now CalnetraPageRouteContentLambda implements a function of three untyped arguments. For each classId it casts the first argument to a specific page type, the second to GapComposer and the third to an Int of dirty bits. If the low "unknown" bits are clear, it asks composer.changed(page) and ORs in 0b0100 or 0b0010. It then calls composer.shouldExecute with the masked bits and either runs page.Content(dirty and 0b1110, composer) or calls skipToGroupEnd. The else branch assumes SMSLoginPage. Branch 3, TimeRegionDetailPage, is the outlier: it never checks for change and always calls Content.

The trouble is that all of the skip logic lives in this class. It depends on GapComposer and the exact meaning of each bit. Any route I add has to copy the block correctly, and a wrong mask quietly breaks skipping or forces recomposition. The TimeRegionDetailPage branch shows how easily the branches drift apart. This bookkeeping belongs to the Compose runtime, not to a dispatcher.

My plan is to make the class a plain holder of classId with a @Composable operator invoke that takes only the page. Each branch keeps its cast and calls page.Content(). Skipping then follows the usual rules from the page's parameters and stability. One option is to keep the three-argument shape and move the block into a shared helper. That removes the duplication but keeps the manual bit handling, so I reject it. Another is to replace the when with a single call through a common page interface. The current code casts every branch to a concrete type, so I can't assume such an interface exists, and I keep the when with its classId-to-type mapping unchanged.

There are a few edge cases. The cast still throws ClassCastException if a classId is paired with the wrong page. The else branch still catches every id not listed, so an unexpected id ends up cast to SMSLoginPage just as before. Skipping behaviour can shift a little. Most branches skipped when the page was unchanged and already-computed bits allowed it; now the runtime decides. TimeRegionDetailPage, which never skipped, may start skipping if its page type is treated as stable. I need to check whether that page relied on running on every recomposition.

Every caller that currently passes (page, composer, dirty) has to call the instance as a composable with just the page. Probably that is where the route's back stack entry content is built, which I describe in the class comment as CalnetraPageRoute.entryProvider, but I still need to check that call site. The MainComposeHost lambdas are being reworked at the same time in the same style. For example, MainComposeHostLambda17 becomes a typed class with a composable invoke that lays out ComposeScaffold, SearchOverlay and the sheet. Anything that expected these objects to be Function2 or Function3 instances needs updating too. The GapComposer import goes away in favour of Composable.

A test should render the dispatcher with each classId and its matching page and check that the right page's content appears, including the else path with SMSLoginPage. It should confirm that a mismatched pairing still fails with a cast error and does not render the wrong page. It should also check that recomposing with the same page instance doesn't re-run the page content when the page is stable, and look at TimeRegionDetailPage separately because its recomposition behaviour may change.